The shared helper class that the download progress step depends on is being retired. The progress step still has to rethrow a failed resume result, and it still has to publish each downloaded/total update in the form the progress collectors compare against.

Today the lambda calls SharedHelpers.throwOnFailure on its resume value. It then boxes downloaded and total as Long, wraps them in a Pair, and sets that on the owning function's progressFlow. SharedHelpers is being split up across the details code: the click listener and the other progress lambdas drop it too, and the rating counter moves to the app controller. So this call has to go to the helper in app.util that now holds the failure check. That helper has the unclear name n_2, and its d0 method is the rethrow.

The Pair needs care. The comment says collectors compare the value against Pair(0L, 0L), and that comparison only holds if both sides are the same class. I will write kotlin.Pair in full rather than lean on a bare name that an import could bind to a different Pair, for example an Android one. Elsewhere in this change, downloadSetup now sets progressFlow.value = Pair(downloaded, total) directly instead of calling showDownloadProgress. The type that path produces should probably be checked to match. A test should check two things: a failure result is still rethrown, and an emitted progress value equals a kotlin Pair of Longs, including the (0, 0) case.